The page activities run the same pair of startup checks, but each file reaches them through differently named helpers in different packages. Here it is IntegrityGuard and IntegrityVerifier. Elsewhere it is SignatureCheck, ResourceCheck, SignatureGuard, PackageIntegrity or SignatureVerifier, with readers called read, readData or getSignature. That makes the pages hard to read side by side, hard to audit, and easy to get out of step. Every page should use one shared pair of helpers with one reader name. Each check must behave exactly as it does today.

In this activity the check routine has two try blocks. The first gets a string from IntegrityGuard.read(this), takes the slice from 1114 to 1145, and compares its bytes with an expected value. It calls IntegrityGuard.fail() on a mismatch or on any exception, and IntegrityGuard.random supplies its random bound. The second block works the same way through IntegrityVerifier, with the slice from 2682 to 2713. Neither class is used anywhere else in the file. The two come from the security and verification packages. The other pages point at other classes for the same two roles, so each page has its own vocabulary for what is one concept.

I'm settling on one pair in the integrity package. SignatureCheck fills the first role and SignatureVerifier the second, both with a read accessor plus random and fail. In this file the first block moves to SignatureCheck and the second to SignatureVerifier. Every read, random and fail call inside a block must follow its own helper. Mixing them would quietly tie one block to the other helper. The code also invites a bigger cleanup, because these blocks are nearly identical in every page and could become one shared function. I'm leaving that alone. Reshaping the blocks would change control flow in many files at once and make the review much harder. A rename keeps every branch, slice offset and charset choice exactly as it is.

The things to keep exact are the substring bounds, the modulus of 2L, the use of Encodings.charset here, and the catch path that still calls fail. The imports need care too. The two integrity imports go at the top, the security.IntegrityGuard and verification.IntegrityVerifier imports go, and encoding.Encodings stays. The other activities get the same treatment. In those files readData and getSignature become read, and ResourceCheck, SignatureGuard, PackageIntegrity and the security and verify package classes are dropped. Once every caller has moved, the old helper classes can probably be deleted, but I still need to check that nothing else refers to them.

A check should first confirm the project compiles with no leftover reference to the old class names. Beyond that, each block in each page should call read, random and fail on the same helper, with its offsets unchanged. A failing read should still end up in fail, just as it does now.